The delayed-work wait (idling the main looper while polling a condition) only exists on a base class in the data test package. Tests elsewhere cannot use it without extending that class. Every CareProTest should be able to wait on delayed WorkManager work directly.

Today `BackgroundWorkTestBase` extends `CareProTest` only to add `waitForWork`. That helper wraps `waitUntil` and idles the main looper for a second on each poll, because WorkManager posts each delayed start to the main looper. `BackgroundWorkTest` and `SyncTest` subclass it. An abstract layer that holds one protected method is more structure than it is worth, and it ties the helper to the data package. I would rather move `waitForWork` into `CareProTest`, probably next to `waitUntil`, and drop the base class. Keeping the subclass and making the helper public would leave the odd hierarchy in place.

So both test classes extend `CareProTest` directly and import it. The shared helper file loses its `Looper`, `Duration` and `shadowOf` imports. I also make `singleton` public, since other test code probably needs to reach Dagger singletons the same way. Existing `waitForWork` calls need no change as long as the name and signature stay the same. The delayed-start and backoff tests should still pass unchanged.